The panel-module factories are typed against the project's own provider and factory interfaces, `providers.Provider3` and `factories.Factory2`, rather than the standard `javax.inject.Provider` and Dagger's `Factory`. Because of that they can't be wired into a Dagger graph. This service factory should accept and expose the standard types so it fits alongside the rest of the module.

StaticFilesServiceFactory holds two providers, for StaticFilesApi and ApiCallLogger. On every `get()` it resolves both and calls `createService`, so a fresh HowToEarnCreditsProvider comes back each time. Its constructor, its `create` companion function and its supertype all use the in-house `providers.Provider3` and `factories.Factory2`. The sibling factories are being moved to the standard types. Those files do it through aliased imports of `javax.inject.Provider` and `dagger.internal.Factory`, which keeps their bodies untouched. This file writes the types inline with full names, so the simplest fix here is to replace them inline with the standard fully qualified names. The behaviour stays as it is: providers are still resolved lazily on each `get()`, and nothing is cached.

Other code has to change with it. Any caller of `StaticFilesServiceFactory.create` or the constructor must now pass `javax.inject.Provider` instances, and that is worth a check. In other files the `concurrency.Scheduler` imports also move to RxJava 3 and `Preconditions` moves to Dagger's. A test should confirm that two `get()` calls return distinct instances and that each call resolves both providers.